Two problems in location tracking. If starting the location service throws, the tracker still records itself as started, so every later start attempt is skipped until a stop. And when neither fine nor coarse location permission is granted, a location request returns silently, so callers waiting on the callback never hear back. Failed starts should be retryable, and callers should always get an answer.

In startService, mStarted is assigned after the try/catch around App.getInstance().startService(getServiceIntent("START")). That means an exception still flips the flag. The next call hits the early "already started" return even though no service is running, and only stopLocationTracker clears it. I'll move the assignment inside the try, right after the call, so a throw leaves mStarted false and a later call retries. The comment above the guard describes the current behaviour and needs rewording to say the flag is set only on success.

In the location request path, the permission check returns without touching the callback when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. Anyone waiting on onLocationNotAvailable just hangs. Before returning, I'll call callBack.onLocationNotAvailable(false), guarded by a null check, since callBack may be null elsewhere in this method. Passing false matches the method's argument. What false means to callers still needs a look.

Tests should check two things. First, a throwing startService followed by another start call invokes startService again. Second, with both permissions denied the callback fires exactly once with false, and a null callback doesn't crash.